The consent screen mapper no longer lines up with the element model it reads. The checks and field reads it uses to recognise containers, radio button lists, toggle button groups, generic lists and aligned images do not match what the model now provides, so the native consent screen cannot be built or mapped correctly. The mapper needs to follow the model's current shape so that every element type still reaches the same UI data as before, with the same visibility, padding, key and flag behaviour.

Today the mapper's big `when` decides what to build by calling `hasContainer()`, `hasRadioButtonList()`, `hasToggleButtonGroup()`, `hasList()` and `hasImageWithAlignment()`, and then reads `container`, `radioButtonList`, `toggleButtonGroup.toggleButtonList`, `list` and `imageWithAlignment`. The element model now probably exposes these variants through case-style checks with different field names. Nearby code is already moving its logging imports to the `event` package and aliasing them back to the old local names, which suggests the surrounding types are being reshaped at the same time. The new names, such as `hasImageListCase`/`list` for the container branch, `hasDividerCase`/`divider` for radio buttons, `hasSpacerCase`/`spacer.items` for toggle groups, `hasSliderCase`/`slider` for generic lists and `hasBadgeCase`/`badge` for images, do not plainly describe the UI they feed. Why they are named this way is unclear, so I will go by the pairing each branch needs and not by the names.

I will only change which check and accessor each branch uses. Every branch keeps building the same data type (`ContainerData`, `RadioButtonListData`, `ToggleButtonGroupElement`, `GenericList`, `ImageData`) with the same `getOptionalId()`, `contentMargin.toContentMargin()` and `isVisible`. Renaming or restructuring the mapper's outputs is out of scope. One trap is that `list` now feeds the container branch, while the generic-list branch reads `slider`, so the two are easy to swap by mistake. The toggle group must still render only when there are exactly two items, and the generic list must still depend on `eighthLoggedOutBooleanFlag`. With that flag off, evaluation still falls through to the later checks.

The helper conversions (`toContainer`, `toRadioButtonList`, `toToggleButtonGroup`, `toListElement`, `toImageVisual`) probably need their parameter types checked against the new accessors. Tests should build one element of each variant and assert the resulting data type. They should also cover a toggle group with a count other than two giving EmptyData, and the generic list with the flag on and off.